The settings screen, like several other activities, calls AppCompat and OkHttp through short, unclear names (`e_2`, `c0.a`, `v.a`, `g_2`, methods like `R()`, `w()`, `P()`, `I().t()`). These do not match the libraries' public APIs, so the screen is hard to read and review, and it may not build against the published AppCompat and okhttp3 artifacts. The screen should use the standard, documented classes and methods. Its behaviour must stay exactly the same: the same toolbar setup, the same form fields and timeouts, and the same handling of the server's reply when settings are pushed on leaving the screen.

Right now `Impostazioni` extends `e_2`. In `onCreate` it calls `P(toolbar)` and then `I().t(false)`. When the screen is left, it builds an HTTP client through `c0.a`, calling `c`, `I` and `H` with `AppConfig.getTimeoutMs()` in milliseconds, and finishes with `a()`. It fills a `v.a` form through `a(key, value)`. The fixed fields are versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp", followed by whatever sits in the params HashMap, which includes "lang". The form is finished with `b()`, and the request is built through `e0.a` using `h(url)` and `f(body)`. The call goes out through `z(...).q(...)` with a `g_2` callback. Its `a` method returns early unless `R()` is true, then reads `a().w()` and posts to the main-thread handler. Its `b` method does nothing. None of these names is readable, and none of them exists in the public AppCompat or OkHttp APIs.

The need is purely about naming and API surface. The logic is already what we want. I map each call by what it does and where it is used. The activity base becomes `AppCompatActivity`. `P(toolbar)` becomes `setSupportActionBar`, and `I().t(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`; a custom title TextView is set up right after, so hiding the default title fits. The client builder becomes `OkHttpClient.Builder`, finished with `build()`. The form becomes `FormBody.Builder`, using `add` and `build`. The request becomes `Request.Builder`, using `url` and `post`. The call is made with `newCall(...).enqueue(...)` and a `Callback` that has `onResponse` and `onFailure`. Inside the callback, the checks become `isSuccessful()` and `body().string()`.

For the three timeout calls, I pick `connectTimeout`, `writeTimeout` and `readTimeout`. The exact pairing of `I` and `H` matters less than it looks, because all three receive the same `AppConfig.getTimeoutMs()` value. Any mix-up between them would not change behaviour.

The same opaque names appear in Feedback, DettaglioStruttura and MessaggioIniziale, and probably in further files. Those get the same treatment, including `d_2.a` becoming `AlertDialog.Builder`, so I do each file by hand. The repeated client-and-form setup hints at one shared helper. I am not pulling that out here, because it would turn a rename into a refactor and make review harder. The build configuration needs a look to confirm it declares the okhttp3 and AppCompat artifacts these names resolve to. The old `i.*` imports must be gone everywhere, or compilation will mix the two.

There are a few edge cases where behaviour must not shift. The params still come from a HashMap, so field order in the form stays unspecified, as the existing comment says. An unsuccessful response still returns without reading the body. The body is still read on the callback thread, and only the resulting string is posted through `handler`. `onFailure` still ignores the error, so a failed save still leaves the settings only in local preferences. The surrounding try block stays as it is.

A test should run the save against a local mock server. It should pin down that the request is a POST to the configured url. It should check that the form carries versionName "5.1.3", versionCode "26", networkLibrary "OkHttp" and the stored "lang", defaulting to "en", in any order. It should also check that the client's connect, read and write timeouts all equal `AppConfig.getTimeoutMs()`. A UI test should confirm the toolbar is the support action bar and that its default title is hidden.